Renaming an item from search results does not work properly. The search can list an item that lives in another folder, and renaming that row should rename the item in its own folder. The search list should then show the new name, and the folder's contents should too.

In the rename handler, the target path is built as GetPath(EmNode) plus "/" plus NodeTagName. That points at the folder currently being browsed. A search result can lie in some other folder, so in search mode the lookup runs against the wrong parent. It probably misses the item, or acts on the wrong place. GetPathInSearch already holds each result's full path, ending in a [@Name=...] predicate. When Search == 1, I'll take the entry at INT_ItemSelectedLongClick and cut it at the last "[@Name=" to get the path the name check and rename should use. The lookup for existing names then runs against the item's real siblings.

After a successful rename, the adapter is refreshed with ordinary folder data. In search mode that would drop the result list, and GetPathInSearch would go stale. So I'll rerun the search with IMG_Search.performClick(). The test should nest Line1 under folder F and search "line" from the root. It then renames the first result to Line9 and asserts two things: the search list shows Line9, and reopening F shows "..", then Line9.